The "next" button on the quiz results page opens the next quiz through calls with unclear names on the host activity and on a fragment transaction, so the flow is hard to read and maintain. It should use the standard AndroidX fragment API instead, and the user-visible behavior must stay the same. The same applies to the related results-page and dialog click listeners.

Today the listener sets page.rewardFlag to 1. It then asks the hosting QuizMain, reached through page.n0(), whether an interstitial is loaded. If one is, it shows the video dialog. If not, it requests another interstitial and builds a transaction by hand from page.n0().p() and a b.m.a.a_2 object. It calls g, c and d on that transaction and assigns f = 8194, then dismisses the result dialog. I read these as replace into R.id.fragment_container with tag "sFrag9", add to the back stack with a null name, set the close transition and commit. I will use requireActivity(), getSupportFragmentManager() and beginTransaction() with replace, addToBackStack(null), setTransition(8194) and commit(). That says the same thing plainly. I keep the container id, tag and transition value unchanged, as well as the dialog dismissal and setOrientationLocked(false).

One edge case is that requireActivity() throws if the fragment is detached, and I am not sure n0() behaved the same, so that probably needs a check. The sibling listeners need the same change, and any field renames they rely on must match the page classes. A test should click "next" with and without a loaded interstitial. With one loaded, the video dialog should appear. Without one, the container should hold a QuizFragment tagged "sFrag9", one back-stack entry should be added, and the result dialog should be dismissed.